In ColumnVipComp, the local variable that holds the currently selected money option is named `data1`. That name says nothing about what it holds, so the binding code is harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The block reads `mViewModel.selectedMoney` into a local called `data1`. If it is non-null, it feeds `introWords` into `moneyDescComp.bindData` and `gearShowWords` into `moneyTipsComp.bindData`. The logic is fine; only the name is the problem. Someone reading the code has to trace it back to learn that it is the selected money item. That matters here because the next step, jumping the rebuilt list back to the selected item, also concerns the selection.

I'll rename the local to `selectedMoney`, matching the view-model property, and update its uses inside the null check. The read happens once into a `val`, so Kotlin's smart cast still works and the null-guard stays exactly as it is. I could read `mViewModel.selectedMoney` directly in each call instead, but that gives up the smart cast. No other file is affected, and no new test is needed beyond confirming that the description and tips components still get the same values.